The book-note list adapter is hard to read. Its constructor's layout parameter is called `i`, the same name `convert` uses for the item position. Some view IDs are spelled with the full `com.lsrkldr.kmjya.R` package while `R.id.image` in the same method is not. This is a readability cleanup only: the note list should look and behave exactly as it does now.

`BookNoteAdapter` takes a context, a list of `BookReportEntity` and an `Int` named `i`, and passes them to `BaseRecylerAdapter`. That `Int` is the layout resource, but in `convert` the name `i` means the adapter position, so a reader meets two unrelated meanings for one name. I'll rename the constructor parameter to `layoutId` and change the call to the superclass to match. Callers pass it by position, so they shouldn't need changes, though I'll check for any call using a named argument. Inside `convert`, the `tv_content`, `tv_author`, `tv_title` and divider `view` lookups use the fully qualified `com.lsrkldr.kmjya.R.id`, while `R.id.image` a few lines up uses the short form. The file's plain `R` probably already points at `com.lsrkldr.kmjya.R`, and I'll confirm that in the imports before shortening the references, so every lookup reads the same way. I'll leave the Glide call and the null-safe `holder?` calls alone.

Nothing at runtime should change. The three text fields are still bound on every call. The divider is still INVISIBLE when `i == mDatas.size - 1` and VISIBLE otherwise, which matters because views are recycled. A binding test should pin exactly that: each item gets its content, author and title, and only the last item's divider is invisible.